Incoming web IM messages in LoginIdProvider are broadcast on action names that the receivers don't all agree on. The chat room and the post-notification receiver can therefore miss messages. Sender and listener should use one shared action name for each purpose, so messages reliably reach the open chat or raise a notification.

LoginIdProvider handles an incoming talk in one of two ways. If talkId equals currentTalkId, it broadcasts the talk with BroadcastActions.webImMessageAction for the chat room. Otherwise it sets unread = 1 and broadcasts with webImNotifyAction. Across the project, the same two purposes are spelled several different ways: NEW_MESSAGE_ACTION, ACTION_NEW_MESSAGE, WEBIM_RESULT and ActionConstants.WEBIM_NOTIFICATION. So a sender and a receiver can easily be on different strings. I'm settling on webImRecvMsgAction for delivery to the open conversation and webImMsgToPostNotificationAction for the notification path. WebImStatusReceiver, IMChatRoomActivity's filter, IMPostDataReceiver and WebimHelper will use the same names.

Here I only swap the two constants. The equality check, unread = 1 and the "recv_webim_result" extra stay as they are. The IMUserListActivity "clear notifications" intent also goes to the notification action and relies on the isCancelNotification flag, so that path has to keep working. Any remaining references to the old names, including BroadcastActions itself, still need a look. A test should check which action is sent for a matching and a non-matching talkId, and that the matching receiver picks it up.